Several view-building spots pass bare -1 and -2 as layout parameter sizes. Examples are the RecyclerView in DeliverImmediatelyFragment and the rows built in the search and category adapters. A reader has to know that these numbers mean "match parent" and "wrap content". The sizes should say what they mean directly, so the code reads clearly without explanatory comments.

In DeliverImmediatelyFragment.onCreateView, the RecyclerView gets new ViewGroup.LayoutParams(-1,-1). The -1 is the value of MATCH_PARENT, so the list fills its container both ways. The behavior is correct, but the intent is hidden. Elsewhere the same literals appear, sometimes with a comment such as "-1 is MATCH_PARENT" that spells out the meaning. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am not adding local constants or a helper, because the framework already names these values and every LayoutParams subclass inherits them.

The values are the same, so layout does not change. That holds for the RecyclerView.LayoutParams, LinearLayout.LayoutParams and MarginLayoutParams uses as well. Where a comment only explained the literal, I drop that part of the comment and keep any remaining note. Calls such as setBackgroundColor(-1) mean a color, not a size, so they must stay as they are. No new behavior needs a test. A quick look that each list and row still fills its width is enough.